The print job in OrderListActivity looks up the print manager with the raw string "print" rather than the framework's named constant. This is fragile and hard to read. It should use the platform's symbolic name, in line with the rest of the app's cleanup of magic literals.

Right now createWebPrintJob calls getSystemService("print") and casts the result to PrintManager. The string happens to match what the framework defines for the print service, so behaviour is correct today. But the literal hides intent, gets no compile-time check, and a typo would only surface at runtime as a null, followed by a crash at printManager.print. The same kind of cleanup is under way elsewhere, where bare numbers become View.VISIBLE, View.GONE, Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG. So the natural fix here is Context.PRINT_SERVICE.

That needs an import of android.content.Context. The class extends Activity, so the constant would also resolve unqualified. I still prefer the qualified form because it reads clearly. Behaviour stays identical, since the constant's value is the same string. There is little to test beyond confirming that printing an order still opens the print dialog and produces a job.